The `interpolate` helper in ProfileFragment takes its view argument under the name `view1`. The name hints at a second view that does not exist and reads oddly next to `getOnScreenRect(RectF rect, View view)`. I want the parameter renamed so the method reads clearly, with the header-shrinking animation behaving exactly as it does now.

`interpolate` measures the view it is given into `mRect1` and computes scale and translation toward `mRect2` from the interpolation factor. It then applies them through ViewHelper, offsetting Y by the header's current translation. The parameter is called `view1`. That suggests it pairs with some `view2`, but only one view is ever passed in. It is probably a leftover of the `mRect1`/`mRect2` naming. The neighbouring helper `getOnScreenRect` already uses plain `view`, so I am renaming the parameter to `view` to match.

I am leaving the fields `mRect1` and `mRect2` alone. They really do hold two different rectangles, so their numbering carries meaning. This is a pure rename of a local parameter. Every use inside the method changes together, the signature's type and position stay the same, and callers pass the argument by position, so nothing outside the method needs touching. No behaviour changes. Any existing check that the header image scales and moves as before should still pass as it is, and a build is enough to confirm the rename is complete.